The hand-written deserializer for UsersReviewWriteIsFirstData gives its local variables positional names. The field for "data" is `first`, the field for "meta" is `second`, and the presence bitmask is `index`. A reader has to keep the slot order in their head to see which JSON key each variable holds. The mask name is also easy to mix up with `elementIndex` from `decodeElementIndex`. Locals should be named after the fields they hold, so the required-field check and the constructor call can be read directly. Behaviour must not change. The same cleanup is happening across the other custom serializers in the module.

Right now the deserializer opens a structure and keeps four mutable locals: `index`, `first`, `second` and `loopDecoding`. `first` is decoded with `ReviewDatas.serializer()` and sets bit 0. `second` is decoded nullable with `ErrorDetail.serializer()` and sets bit 1. After `endStructure`, the code calls `throwMissingFieldException` unless `(index and 3)` equals 3. Then it builds the object with `first as ReviewDatas` and `second`. The logic is fine. The trouble is reading it. `index` is a set of "already seen" bits, not an index, and it sits next to `elementIndex`, which really is one. `first` and `second` say nothing about which key they hold.

I'll rename `index` to `seen`, `first` to `data` and `second` to `meta`. Those match the two keys the existing comment says are required. I'm not going to restructure the loop or swap in a generated serializer. The point is readability with no change in behaviour. Keeping the explicit mask check and cast preserves the current missing-field reporting exactly. The comments that mention the mask must change too: the worked example ("only meta present gives seen = 2") should use the new name.

Nothing else in the function moves. The descriptor indices 0 and 1, the previous-value argument passed back into each decode call, and the `3` mask stay the same. I need to check that `data` and `meta` don't shadow any property or parameter in scope. The class is a different type from the locals, so the names should probably be free. For tests, I'd pin down three cases. Both keys present should round-trip. Only "meta" present should still fail with "data" reported missing. A null "meta" should be accepted.